The callback that runs when a colour is picked in the custom colour bottom sheet is hard to read because its two main locals have cryptic names, `bi` and `frg`. The method updates the colour label and preview, resets the pattern adapter, recolours the drawing text, refreshes the palette and fills seven shade swatches. Every one of those steps goes through these two names, so a reader has to keep looking back to see which is the sheet binding and which is the text editor fragment. Please give them descriptive names so the code is easier to maintain. Behaviour should stay exactly the same.

Right now the callback casts its two captured values, `first` and `second`, into locals called `bi` (a `CustomColorBottomSheetBinding`) and `frg` (a `TextEditorFragment`). It null-checks both with `Intrinsics.checkNotNullParameter`. Then it tints `colorCodeImage` and sets `colorCodeText` to a "#" label built from `colorToHex(selectedColor).subSequence(2, 8)`. After that it clears `selectedFilter` on the fragment's `patternAdapter` and notifies it, sets the text colour on `drawView` if there is one, and works with `colorAdapter`. Finally it tags and tints `similar1` to `similar7` with blends toward white at 0.7, 0.5, 0.3 and 0.1 and toward black at 0.2, 0.4 and 0.6.

Nothing here is broken. The problem is that `bi` and `frg` say nothing about what they hold, and they appear on nearly every line. Someone reading the swatch block has to scroll up to find out that `bi` is the sheet's view binding. I plan to call them `sheetBinding` and `fragment`. Those names match the types without repeating them in full, and they make the split obvious: sheet views on one side, fragment state (`patternAdapter`, `drawView`, `colorAdapter`) on the other.

I could go further and pull the seven blend-tag-tint triples into a loop or a helper, since the code clearly invites it. I'm not doing that here. A pure rename is easy to review and can't change what the method does. Collapsing the swatches would mean choosing how to hold the views and the factors together, and that decision should get its own review.

I will leave the message strings in the null checks, "$view" and "this$0", as they are. Their form is unclear to me, and something else may read or match those exact texts, so changing them doesn't belong in a readability cleanup. The rename has to be complete: every use of `bi` and `frg` in the method must move to the new names, including the three fragment field reads and every swatch line. If any is missed, the build fails rather than the behaviour changing, so the compiler catches mistakes. I also need to check that neither `sheetBinding` nor `fragment` is already used as a name in an enclosing scope of this class. A clash or shadowing there could quietly resolve a reference to the wrong thing.

The task does not mention other files changing, but I still need to look at them. If other callbacks of this kind use the same cryptic names, renaming them the same way keeps the code consistent. I won't assume anything about them until I've read them. The explanatory comments in this method describe behaviour, not variable names, so they can stay unchanged.

Since no behaviour is meant to change, tests should pin down the observable results so any slip shows up. For a picked colour whose hex string is "FF3366CC", `colorCodeText` should read "#3366CC". `patternAdapter.selectedFilter` should end up empty. Each `similarN` tag should equal the int used for its tint, and each shade should come from the stated blend factor against white or black. A null `drawView` should still let the adapters and swatches update. A null `patternAdapter` or `colorAdapter` should still throw the uninitialised-property exception naming that field. If these pass both before and after the rename, the cleanup is confirmed to be behaviour-neutral.